The method in the Dianote service that checks whether a stored reminder time matches the current time is hard to follow. It keeps the current date and time in single-letter locals (y, m, d, h) and compares them against the stored values (_year, _month, _day, _hour), so the nested comparisons and the comments that explain them are easy to misread. Readers need to tell at a glance which value is the system clock and which is the stored one. The method's behaviour, return value and log output should stay exactly the same.

Right now the method builds a GregorianCalendar and reads the current year, month, day and 12-hour HOUR into y, m, d and h. It also reads min and sec, and it computes an AM/PM marker from the stored Time string or from _hour. It then adds one to m to make the month 1-based. There are two branches. One is taken when h is 0: it calls cal.set with _hour - 12. The other calls cal.set with the stored values unchanged. Each branch runs a stack of nested ifs that compare the current values with the stored ones, partly straight against the raw fields and partly after reading them back from cal. When every level matches, it calls setAlarm. The method returns y.

The trouble is naming, not logic. In the nested conditions, a single letter sits next to an underscored field or a cal.get call, and the comments above the block have to say things like "m is made 1-based" before the reader knows what m is. Names like year, month, day and hour make each comparison read as "current versus stored" with no decoding. I'm leaving min and sec alone. They already say what they hold, and renaming them would only add churn.

I could also restructure the method: pull the repeated comparison stack into a helper, or merge the two branches. The code hints at that, because both branches test the same fields in the same order. But the branches are not actually identical. The first reads year and month back from cal. The second compares them with _year and _month directly. Seconds are compared against cal in the first branch, and I'd need to check what the second does at its innermost level before folding anything together. A merge would quietly change what is compared, and I don't want to mix that with a readability pass. This change is a pure rename, and the logic stays exactly as it is.

The main risk with a rename is collisions. The new local names year, month, day and hour must not shadow any field or parameter that the method reads later. I still need to check the class for plain fields with those names. The stored values all carry the underscore prefix, so they are probably fine. Time, _hour and the other stored fields keep their names. The comment line that mentions m needs updating so it refers to month; otherwise it would point to a variable that no longer exists. The println calls build their text from literals plus the variables, so the log output stays the same. Only the source names change. The return statement has to return year.

Nothing outside this method should need to change, because these are locals. Callers only see the returned int. It is still the current year from cal.get(Calendar.YEAR), read before any cal.set call, so its value does not change.

For testing, the key point is that behaviour is unchanged. With a stored date and time equal to the current moment, setAlarm should still fire, and the method should still return the current year. Checking the 12-hour case needs a stored time in the afternoon, where _hour is above 11, and a morning one. Checking the h == 0 branch needs a run where the system HOUR reads 0. Since the method calls Calendar.getInstance and new GregorianCalendar directly, pinning the clock will probably need some care. At minimum, the build must compile with no shadowing warnings, and the debug log lines should read the same before and after.